On the shops list, tapping a shop's favourite button while a search is active misbehaves if the search is cleared before the server answers. The tapped button should still show the new state, and a later search should list the shops in their normal order. Also, server replies that are not successful (a success of "0", a reply with no success field, or "Not Found") are dropped silently today. Screens that care need to learn that a request failed, not just wait forever.

Today `ServerOperations.handleResponse` passes only a reply carrying success "1" to the listener. Everything else goes nowhere, so a caller such as the favourite toggle cannot undo a pending state or show an error. I want an optional listener kind with an `error` callback that receives the failed replies: "{\"success\":\"0\"}", "{\"shops\":[]}" and "Not Found". A plain `ResponseListener` should keep receiving only successes, so existing callers stay as they are. I'm not adding an error method to the base interface, because that would force every lambda caller to change. The unreachable-server half of the test still has to report "Not Found". I still need to check that this path also goes to `error` for listeners that support it.

The shops race is the other half. The favourite request is sent from a row built for the filtered list. By the time the reply arrives, clearing the search has probably rebuilt the adapter. The callback most likely writes its result into the wrong list, or into a stale copy that the next filter then reads. The fix is to have the reply update the shop object itself and the button that was tapped, not a position in whatever list is current. Filtering should always start from the full, unfiltered list. The test pins this down: search "corner", tap the first row, clear the search, and wait for that button's text to change. Then search "e" and expect TechZone, Style House, Home Corner, FixIt Center. The items grid and the favourites tabs probably need the same handling.